The MediaPlayer error listener for the Pindu7 game screen has unclear parameter names: paramMagicGamePindu7Activity, paramMediaPlayer, paramInt1 and paramInt2. Readers can't tell what the two ints mean without checking the Android docs. The names should match the standard OnErrorListener meaning, with behavior unchanged.

ReleasePlayerErrorListener2 keeps a reference to MagicGamePindu7Activity. In onError it releases the activity's effectPlayer if it is non-null and then sets the field to null. The method ignores its own arguments. Its parameters are named paramMediaPlayer, paramInt1 and paramInt2, and the constructor takes paramMagicGamePindu7Activity. None of these names says anything. The two ints in particular hide the fact that they are the framework's "what" and "extra" codes. I'll rename them to mp, what and extra, and rename the constructor argument to activity so it mirrors the field through this.activity.

This is a rename only. Java parameter names don't affect the interface signature or the callers. The null check, the release and the nulling of effectPlayer stay exactly as they are. So does whatever value the method returns afterward, and I won't touch it. To keep naming consistent, I'm applying the same renames to the sibling listeners: EmptyCompletionListener2, ReleasePlayerCompletionListener2 and MagicGame1ReleasePlayerCompletionListener. No new test is needed. The existing build and any current player-lifecycle checks should behave the same.